View lookups across the contact, favourites, group and call-history screens currently pull their view IDs from an accessor on CallbackBridge named sessionCodes. The name is misleading. What comes back are plain view identifiers used with findViewById and getId comparisons, not session codes. That makes the screen code hard to read and easy to confuse with real session-related values. The view-ID accessor should carry a name that says what it holds, and every screen should use it. The fix is a naming change only, so no screen's behaviour should change.

Right now ContactItemActivity resolves every view it touches through CallbackBridge.sessionCodes. That covers the list container in onCreate and the star CheckBox, which is looked up once to attach the click listener and again to set its checked state. It also covers the name, phonetic-name, affiliation, job, account and account-name text fields, the photo ImageView, and all the per-row views in the detail adapter: the call, mail and address layouts, their label and value TextViews, and the call, mail and map buttons. Layouts already come from CallbackBridge.layoutIds and strings from CallbackBridge.StringIds, so sessionCodes is the only group whose name says nothing about what it returns.

The cause is only the name. Every getCom0404… getter behind it returns an int used as a view ID. Other screens do the same with their own getters: FavoritesDeleteActivity uses getCom0303…, AddGroupActivity uses getNewgroup…, GroupButtonColorActivity uses getGroupcolor…, and a small Ids helper uses getSp31…. In FavoritesDeleteActivity, view.getId() is compared against sessionCodes values, so a reader has to know that "session codes" really means widget IDs. I am renaming the accessor to viewIds so it matches layoutIds.

The other route would be to leave the bridge alone and add local aliases in each activity, or a per-screen helper like Ids. That spreads the naming problem into more places instead of fixing it at its source, and the Ids helper would still read from a misleading field. Renaming the bridge member once and updating every call site keeps a single source of truth. Each getter keeps its name (getCom0404Star, getCom0303BtnDelete and so on), so the changes in each file are limited to the accessor name.

The edge case that matters is completeness. Once the old name is gone, any caller I miss fails to compile. That is the outcome I want, better than a silent mismatch, but I still need to search the whole project for sessionCodes, including files outside the ones listed above. I also need to check whether anything in the bridge's group is a real session code and not a view ID. If it is, it probably belongs in a different group, not under viewIds. I should check that too before renaming the whole group. Lookups must still go through the same getters so the same ints come back. In ContactItemActivity the star CheckBox is looked up in two places, and both need updating.

Beyond ContactItemActivity, the same change goes into FavoritesDeleteActivity (setupListView, onViewInflated, updateDeleteButton, onClick, onListItemClicked and the row binder), AddGroupActivity, GroupButtonColorActivity, the Ids helper, and the CallbackBridge declaration itself. Files I have not opened may also refer to the field, so the project-wide search decides where I stop.

For testing, a clean compile is the main proof, since the field rename leaves no path that runs but resolves to the wrong thing. On top of that, a UI-level check on the contact detail screen should pin down the visible behaviour. The name and star state show up, and each detail row shows only the call, mail or address layout matching its kind, with its click listener attached. In the favourites-delete screen, clicking the delete and cancel buttons should still be recognised through the getId comparisons, and the delete button should be enabled only while something is checked.